The game-test DSL helpers are full of explicit casts on registry lookups. They cast to ItemLike, to Item, or to the concrete block or item class before building stacks, comparing items or placing blocks. The casts exist because the registry entries hand back an imprecise type. Each new test has to repeat this noise, and it hides what the test means. I want the tests to use registry entries directly, with no casts.

Right now EmptySporeFlaskDSL wraps ItemsRegistry.EMPTY_SPORE_FLASK.get() in an ItemLike cast to build its ItemStack. It also casts the same entry to Item for stack.is(...). The sibling DSLs do the same: EntropyFeatureDSL, EnlightenmentStoneDSL, SporadicClipsDSL and KokedamaBallDSL cast to ItemLike, EntropyFeatureDSL casts to SporeVessel, and AureaticStaffDSL casts to AureaticStaff. The root cause is probably that the registry holders are declared with a loose element type, so get() returns something the compiler cannot treat as an Item. The casts only paper over that. The fix I prefer is to give the registry fields precise generic types so get() returns the concrete item or block. That fixes every call site at once, where a helper method per DSL would still leave the loose typing in place. Since it touches the registry classes, other callers of those entries probably need a look for now-redundant casts.

In this file, dropping the casts leaves the Item and ItemLike imports unused, so I remove them. The behaviour stays the same. The equipped stack is still filled to getMaxStackSize(), and the identity check still uses stack.is. The existing tests should keep passing, and compiling the DSLs without casts is itself the check on the new typing.